The toolbar Search item does nothing today. On the diamond list it is hidden, and tapping it in MainActivity has no effect. A user who knows a stone ID therefore has no way to jump to that stone from the main screen. Tapping Search should open the search screen. A successful search should open the first matching stone on the detail screen, showing the action row used for search results. An unknown ID should still give the "No Diamond Found" refusal. The search box should also prefill the last text searched, so the user can repeat or adjust a query quickly.

Right now onOptionsItemSelected in MainActivity catches R.id.itemSearch with an empty branch, and DiamondFragment's onCreateOptionsMenu hides the item outright. SearchActivity already exists. It finishes with result code 11 and returns the search text under "search" and the server response under "data", but nothing in MainActivity ever launches it or reads that result. In onActivityResult, any other result code that is not cancelled falls through to the fragment in nav_contentframe. A code of 11 would land there, and the fragment probably doesn't expect it.

I'll launch SearchActivity from the Search branch with startActivityForResult, using request code 1 and the same slide animations as the other screens. I'll pass the last query as the "search" extra, kept in a new strSearch field, so the box can prefill. In onActivityResult I'll add a branch for resultCode 11 ahead of the generic fall-through. It stores the returned text, parses "data", and takes the first object of its "data" array. It then calls AppConstant.setQRDetails with it, as the QR path probably does, and starts DiamondDetailActivity with the stone JSON and isFromSearch=true, under request code 12. I'm handling this in the activity rather than forwarding to the fragment, because the search belongs to the toolbar, not to whichever fragment is on screen.

For edge cases: a malformed response is caught as a JSONException and only logged. An empty array would also throw a JSONException, which the same catch handles. An unknown ID never returns 11, because SearchActivity shows its own dialog and stays open. In DiamondFragment I'll remove the line that hides the item and update its comment.

The test should tap itemSearch and check that SearchActivity opens with an empty box on first use. It should search DN1004, feed the result back, and assert that DiamondDetailActivity shows "Stone ID: DN1004" with layoutBack visible. A second search should prefill "DN1004", and searching NOPE404 should show "No Diamond Found" without finishing.